The "please wait" progress dialog shown during a payment has to close when the payment callback reports either success or failure. Closing it must work whichever thread the callback runs on, and it must not fail when no dialog is open. Dialogs should be tracked by tag over the activity in front, so the payment flow can close exactly the dialog it opened. A dialog that never closes blocks the game after a purchase.

PaySdkCallback dismisses the dialog tagged "pay" at the top of both its failure and success handlers. It does this before it logs, before the failure Toast and before the success statistics. It relies on the existing ProgressDialogs helper for this. The only guarantee the code gives about threading is the comment that the callback runs on a thread with a Looper, and that thread is not necessarily the main thread. I want a controller that keeps one ProgressDialog per tag and shows it over MiCommplatform's front activity through runOnUiThread. Its dismiss should always post to the main looper, remove the tag from the map and dismiss the dialog only if it is non-null. This keeps the map on the main thread, so a plain HashMap is enough and no locking is needed. In this file the only change is to call the new controller's dismiss with the same "pay" tag in both handlers. The tag has to match whatever the payment start uses to show the dialog.

On edge cases: a dismiss with no matching dialog does nothing, so both handlers can call it unconditionally. Dismiss is always posted to the main queue, and a show from another thread is also queued there, so the show runs before the dismiss. If the front activity is null, show does nothing, and a later dismiss finds nothing to close. Other callers of ProgressDialogs probably need to move to the new controller, and that still needs a look. A test should check three things: a dismiss issued from a background Looper thread closes a dialog that is showing, a dismiss for an unknown tag is harmless, and both callback paths clear the "pay" entry.